The folder edit actions (rename a folder, add an app to a folder, replace a folder's app list) build and publish their lists through the app's own small list helper, ListUtils, rather than the Kotlin standard library that the project already depends on. That is duplicated code to maintain, and its exact behaviour has to be checked separately. These actions should use the standard collection operations while behaving exactly as they do today. Folders must keep their positions, apps must still be added at the end, and the stored state and the saved tiles must still receive the same new list.

ItemUpdateAction has three branches: case 0 renames a folder, case 1 appends a package name to its apps, and the default case replaces its app list. Each branch copies itemsState's current value into a mutable list with ListUtils.toMutableList and finds the index of the target folder. It then replaces that element with Folder.copy$default, freezes the result with ListUtils.toList, sets it on itemsState, and passes the same list to BureauScreenKt.saveTiles. The append branch builds the new apps with ListUtils.appended. The helper duplicates operations that kotlin.collections already provides, so I want to drop this file's dependency on it. The same pattern appears in ListEditAction, LambdaDispatcher and ScopedActionLambda, so they need the same swap. LambdaDispatcher also has a CoroutineUtils.launch call that should become a direct launch with the default context and start. Once nothing else uses ListUtils it can probably go, but I still need to search for other callers.

The direct replacements are CollectionsKt.toMutableList, CollectionsKt.toList and CollectionsKt.plus for appended. The stdlib toMutableList is typed as java.util.List from Java, so the local variables become List instead of ArrayList, and the java.util.ArrayList import can go. Nothing here relies on ArrayList-specific methods: only iterator, get and set are used. I could keep ListUtils as a thin wrapper around the stdlib, but that keeps an extra layer for no benefit.

The semantics need care. The mutable copy must be a new list so the value held in state is never changed in place, and stdlib toMutableList gives a fresh copy. The plus call must return a new list with pkg at the end and leave the folder's existing apps untouched. The lookup, the -1 "not found" path, the index passed to set, and the order of setValue before saveTiles all stay as they are. Only the collection calls change. I should not assume anything about the mutability of what stdlib toList returns beyond its being a List snapshot, and nothing in these branches writes to it afterwards.

Tests should cover each branch. A rename keeps the folder at the same index and leaves the other tiles unchanged. Adding a package puts it last in that folder's apps. Replacing apps installs exactly the given list. In each case the previous state list is left unmodified, and itemsState and saveTiles receive the same new list.